Many activities and fragments handle picture-selector results by matching on a bare request code of 188. That number repeats across the app and says nothing about what it means. It can also drift away from the code the selector really uses. Results should be matched against the picture library's own request code instead.

In BusinessCardInfoActivity's onActivityResult, the `when` branch for picture selection is keyed on the literal 188. It reads the result with PictureSelector.obtainMultipleResult and replaces mSelectImageList. The same magic number sits in a lot of other screens: suggestion feedback, image preview, follow-up writing (together with 909), vcard and external card editing, my space, card OCR and scan, and the custom entry approval fragment. The cleanest fix is to reference PictureConfig.CHOOSE_REQUEST from the selector library. A private constant per class would only copy the value again.

That import has to be added in every file that uses the code. This includes the Java CardOCRActivity, where the constant works as a switch case label. I keep 909 as it is, because it is a different request. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, so I still need to check that value in the library version we depend on. A test should confirm that a selector result with that code still updates mSelectImageList.